The tab fragments identify themselves with bare integers. The "Mine" tab writes 5 to the IN_TAB_HIDE_APP preference and passes 5 as the "MainAty" extra when opening the WeChat login or photo web view. The cart uses 4 and home uses 1. Nothing ties these numbers to a shared definition, so a tab can drift out of step with whatever reads them back. The tabs should refer to one shared, named set of tab identifiers, with the values they send unchanged.

FgMine writes the literal 5 in several places. One is onHiddenChanged, which stores it under IN_TAB_HIDE_APP whenever the tab becomes visible. The others are the two login branches that start WxLoginActivity with "MainAty" set to 5, and the click case that starts WebViewPhotoAty with the same extra. FgShopCart does the same with 4, and FgHome with 1. Whatever reads IN_TAB_HIDE_APP or "MainAty" probably switches on these numbers to return to the right tab. Scattered literals invite a typo or a renumbering that only some sites follow.

I'm pointing every site at named constants in HttpUrlConstants, which already sits in the application package: MINE_FG for this fragment, CART_FG and HOME_FG for the others. I could add a private constant in each fragment, but that keeps the meaning local, and the receiving side couldn't share it. A single shared definition lets the readers use the same names. An enum would be stricter, but these values go into SharedPreferences and Intent extras as ints, so int constants avoid any conversion. In this file the work is the new import and the four replacements. The nearby comment that describes IN_TAB_HIDE_APP as 5 should probably name the constant instead.

The main edge case is value drift. MINE_FG has to equal 5, CART_FG 4 and HOME_FG 1, or a value already stored in preferences will map to the wrong tab. I still need to check the readers, such as the main activity and WxLoginActivity, and switch them to the same constants. A test should show that opening each tab stores the expected IN_TAB_HIDE_APP value and that the login intent carries the matching "MainAty" extra.